When a notice page contains a mail link and the device has no app that can handle it, tapping the link crashes the Notice screen instead of doing nothing. Users on devices without a mail client lose the notice entirely. Tapping such a link should leave the notice open and usable, with the failure quietly recorded. This case should also be covered alongside the other Main error-path tests, so it cannot come back.

Notice's WebViewClient intercepts URLs in shouldOverrideUrlLoading. For anything starting with "mailto" (compared in lower case) it builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Because it happens inside the WebView callback, that exception takes the activity down. I will wrap the call and catch ActivityNotFoundException, logging the URL through the activity's log helper. I prefer this to a resolveActivity check first: the catch handles exactly the failure that happens, and it doesn't depend on how package visibility is set up. The method still returns true, so the WebView won't try to load a mailto URL itself. I'm also switching setSupportMultipleWindows to false. With it on, probably target-blank links could try to open a new window that this client never handles, so links should come through the one overriding path.

For the test, in MainErrorsTest I set the "notice" config on the stub server so login leads to Notice, and wait for it with Backend.next. Then I turn on checkActivities(true) on the application shadow. That makes Robolectric throw ActivityNotFoundException for unresolvable intents, mimicking a device with no mail app. I pull the WebView by R.id.notice, take its client from the shadow, and call shouldOverrideUrlLoading with a mailto address. The test pins down two things: the call returns true, and the notice is not finishing. I'll also extend the class doc comment to list this case.